MainMessenger cannot build because it looks up the listener registry through names that ListenerRegistry does not provide. It should reach the registry the same way the other connection classes do, so listeners are still told when the service connects and disconnects.

When MainMessenger flips `connected` to true, it spins on compareAndSet and then calls `onFirst` on every ThreeEventListener. On the disconnect path it does the same with `onThird`. Both blocks reach the registry through `ListenerRegistry.lazyInstance` and `ListenerRegistry.Companion.getInstance()`. ListenerRegistry declares its lazy field as `instance`. MessengerServiceConnection and RemoteServiceConnection already go through `ListenerRegistry.Holder.getInstance()`. So these two references probably do not resolve and stop the build.

I could add `lazyInstance` and `Companion` aliases to ListenerRegistry. That would leave two names for one singleton, so I will point MainMessenger at `instance` and `Holder` instead. `instance` is a raw Lazy, so assigning it to the local `Lazy<ListenerRegistry>` gives an unchecked warning. I keep that local even though it is unused. `getListeners` returns a snapshot copied under IpcLocks.LOCK_ONE, so the loops can run while other threads add listeners.

A test should check three things:
- A connect notifies each registered listener with `onFirst` exactly once.
- A disconnect notifies each one with `onThird`.
- A second connect while already connected takes the else branch and does not notify again.

I still need to search for any remaining `lazyInstance` or `Companion` users elsewhere.